The preset entry class in org.teleal.cling.support.c.a.c has the single-letter name b. This makes every signature and local declaration that handles presets hard to read. It should carry a descriptive name, and behaviour must stay exactly the same.

AlarmSongTitleUpdater clamps the count to AppConfig2.MAX_PRESET_COUNT and trims the list through PresetKeyPopup.trimPresetList. It then reads the title of the entry at the parsed index and strips the service suffix from it. Throughout, it refers to the entry type as b, imported from org.teleal.cling.support.c.a.c. That name says nothing about what the type is. It is also easy to confuse with the field b that the same class exposes next to a, c and e. I rename the class itself to PresetKey in its package and do not add a wrapper or alias. A wrapper would leave two names for one thing. The fields a, b, c and e keep their names for now, because their meaning is less clear.

Because the rename touches the type, every user has to move in the same change. That includes trimPresetList and clearPresetAt in PresetKeyPopup, the QueueCallback2 and PresetSelectListener signatures, and their implementers. It also includes the runnables that build lists and any fully qualified references. Other places that use b probably exist too and still need a search. The index parsing and the exception handling here stay untouched. The project only needs to compile with no leftover b references, and the existing behaviour of trimPresetList should stay the same.